Several borrow screens misbehave around edge moments. Coming back to an order's details after repay or renew, the rows are cleared for the reload but the list is not told, so a layout pass before the reply can break it. A settled order keeps its repay/renew buttons. Returning to the renew screen after paying can report the paid renewal again. Confirming a relationship picker the moment it opens sets nothing. With nothing loaded, the borrow screen's confirm still goes on. Each should behave sensibly, and the borrow tests should pin these down.

The details screen today keeps its handler in a static field that each onCreate replaces, so HttpView replies go to whichever instance was created last. In onRestart it clears the borrow list and sends message 1 to reload, but it does not notify the adapter. If the ListView lays out between the clear and the reply, its adapter has changed size without a notification, which probably trips the ListView's consistency check. The status reply also only ever shows borrowButton for "yes" and "waiting_repay" and never hides it, so an order that turns settled while the screen is open keeps offering repay and renew.

In the activity I make the handler an instance field, call notifyDataSetChanged right after the clear in onRestart, and hide borrowButton at the top of each status reply before the state branches decide. I prefer hiding on every reply to adding a hide to each non-payable branch, because an unlisted state would otherwise keep whatever the last reply showed. The other problems live elsewhere. The renew screen must not report a paid renewal a second time when it comes back to the front. A picker confirmed straight away should take the row it opened on. The borrow-money confirm should do nothing when nothing has loaded. Those screens' handling still needs a look.

For the tests, the repay/renew-details case needs a controller rather than just the started activity, so I build BorrowingDetailsActivity from the intent the order list started and keep the controller. After checking the renew intent, I send the screen back to the front, which restarts it. Then I lay out borrowList at a shifted position without a new measure, before the reload replies, and wait until getCount is 3. Without the notification that layout is the moment things go wrong. Waiting for exactly that count also shows the reload does not duplicate rows.

The settled-order test gains a check that borrowButton is GONE once the status reads "已结清". In the renewal test, after RenewOkActivity appears I return to the renew screen, sleep briefly, idle the main looper, and assert that no further activity was started. The count of renewals from the API stays "1". In the picker test, I open emergencyContactGx2, press picker_yes at once, and expect "朋友". In the offline case, I keep the BorrowMoneyActivity and, after the network-failure toast, click moneyOk and assert nothing was started.

Timing is the delicate part. The renewal check needs a real sleep as well as a looper idle, because replies come from another thread. A bare idle could pass before any stray start arrives. The list layout must happen before the reload's reply lands, so it comes right after back(screen), with no waiting in between.